In the Huawei map location screen, the address search code uses numbered leftover names for its request queue, request object and empty request body (queue2, jsonObjectRequest2, jso2). The "2" suffixes imply a first queue or request that does not exist, which confuses anyone reading or maintaining the search flow. The names should plainly describe what each thing is, with no change in behaviour.

Today buscarListadoDeDirecciones builds a Volley GET request against getPlaceAutoCompleteUrl with the search text, passing an empty JSONObject as the body. It lazily creates a single RequestQueue field on the first search, adds the request to it, and onDestroy stops that queue if it exists. The comments already say this is the screen's one request queue and that the body is empty, so the "2" suffixes on queue2, jso2 and jsonObjectRequest2 are misleading. They suggest a sibling queue or request somewhere, and I would otherwise have to go looking for one. This is a pure rename: I'll call the field requestQueue, the empty body jsonObject and the local request simply request.

The lazy null check, the single add and the null-guarded stop in onDestroy all stay as they are. Since the field is package-private and referenced only in the search method and onDestroy as far as I know, nothing else should need updating. I'd still grep the class for any remaining queue2 use before building. The local name request is fine despite the imported Request class, because Request.Method.GET is resolved as a type, not through the variable. No new test is needed. A quick manual check that searching still fills the autocomplete list, and that leaving the screen doesn't crash, confirms nothing shifted.